String helper calls are split between app.geo.util.StringUtils and a separate util.StringUtils. Each call site has to guess which one to import. Callers should use one shared string-utility class under a single consistent name, with no change in behaviour at any call site.

In this Kotlin file, CompositeFunctions imports app.geo.util.StringUtils. Its only use of it is in the kind-3 branch, where isNotEmpty on the selection's imagePath picks between EDIT_IMAGE and SET_IMAGE for the ImageEvent. Other places in the project import a different util.StringUtils for the same kinds of checks, so the same helper lives under two names. I'm settling on app.geo.util.Strings as the one entry point. I'll repoint this file's import and the single call to it, and leave the branch logic alone: a non-empty path still means edit.

The same edit has to go to every other caller, including those using isEmpty, areEqual, isEqual, equalsNullable, normalize and hasText. Strings needs to offer all of these with matching null and empty semantics. I'm probably folding in the util.StringUtils callers too, so their behaviour needs checking before they switch. Renaming app.util.Preconditions to app.checks.Checks fits the same cleanup. A test should cover a null imagePath and an empty imagePath, both giving SET_IMAGE, and a non-empty one giving EDIT_IMAGE.